The progress-sync helpers still target `ProgressSyncRepository`. The sync logic actually lives on `ProgressSyncManager`, so the hidden-item enqueue extension and its classification and title calls point at the wrong type. Make enqueue-on-hide work against the manager with unchanged behavior, so the sync package compiles and uses one consistent owner.

Right now `enqueueHidden` is an extension on `ProgressSyncRepository`. It reads `progressSyncDao`, calls `enqueueProgress`, and calls the companion helpers `classifyMedia` and `displayTitle` on that type. The sync state and the DAO now sit on `ProgressSyncManager`. Its own code already calls `classifyMedia` and is moving from reading `.info` to reading `.identity` from the eligible result. The sibling pieces are moving to take the manager too: `resumeFromCloud`, `pullCloudProgress`, `reconcileOutbox`, `CloudProgressPusher`, `PrePlaySyncer` and `ProgressSyncTrigger`. So this extension has to retarget its receiver. Keeping a repository shim that forwards to the manager would leave two owners of the same state, and that is what we want to get rid of.

The fix is to switch the receiver and the two companion references to `ProgressSyncManager`. The body stays as it is. It still returns null when `playbackTicksAtHide` is null. It still returns "skip(no_media_row)" when no row matches by path and source, or by path alone. It still returns "skip(reason)" on `SkipResult`. I still need to check that `progressSyncDao` and `enqueueProgress` can be reached from this file, since `progressSyncDao` is declared private on the manager. I also need to check that the companion really exposes `classifyMedia` and `displayTitle`. A test should pin down those three outcomes, and it should check that a row classified as OK enqueues under its `identity`.